Paper sheets for the read-only history view are still fetched through the old StatsApi service, which the rest of the app is leaving behind. This loader should fetch the sheet from the shared exercise API so all callers use one service definition and StatsApi can be retired.

Today PaperExerciseSupplier asks ServiceProvider.getDefault() for a StatsApi bound to ApiServiceFactory3.buildBaseUrl(tiCourse). It calls getSheet(sheetId), blocks on the first emission, and wraps the result in an Exercise whose id is sheetId. The same StatsApi calls are being moved to ExerciseApi3 across the code base, including the Kotlin paper loader, which switches to getPaperSheet. If this class is left alone, StatsApi cannot be removed.

I keep the service lookup and base URL as they are and change only the interface class and the method, to getPaperSheet. Adding a StatsApi shim would just keep the old interface alive. I still need to check that getPaperSheet emits something assignable to Sheet here. The Kotlin loader maps its result as a list, so the types may differ. blockingFirst still throws on an empty stream, and that behaviour does not change. A test should check that the supplier calls getPaperSheet with sheetId against the course's base URL and gives back an Exercise with that id.